On the Ask screen, answering a question sometimes removes the wrong row from the "asked me" list once the list has changed while the answer was being sent. A failed scroll load also skips a page for good. Removal should hit the answered question, and a failed load should retry the same page.

Right now the success callback for an answer removes from abs_answer_for_me by the outer row index, position, that was captured when the answer was chosen. By the time the server replies, another answer or a refresh can have shifted or replaced the list, so that index can point at a different question or run past the end. The bean for that row is already held in the closure, so I remove it by object instead. If it is already gone, nothing is removed, and notifyDataSetChanged still redraws. Scanning the list to find it is fine, since these lists are short. The same index-to-object fix is going into the base Q&A fragment.

The paging counters pageNum and pageNum2 are raised before a load. Their error callbacks only log and post a message, so a failed scroll load leaves the counter moved forward and the next scroll skips that page. In each error callback I step the counter back, but never below 1, so a failed first-page load stays at 1. A test should answer a question after the list has been reordered and check that the right row goes. It should also fail a page-2 load and check that the next request asks for page 2 again.